The HTTP server no longer builds against the current project layout. Device info, the progress callback and the logger have moved or been renamed, and the launcher's list of host configurations now has a different name. The server's handler list also starts out empty, so features like directory listings, downloads, compressed or encrypted responses and bundled assets never get a chance to answer a request. Finally, a started server cannot be shut down: its socket stays open and its worker threads keep waiting. I want the server to compile, to route requests through those handlers in a fixed order, and to be stoppable cleanly.

Right now HttpServer imports DeviceInfo and ServerCallback from their old places and types its logger as app.net.db.HttpServer.Logger. When the home directory changes, it reports -3101 through ServerCallback.onEvent and then updates every entry in DeviceInfo.registry.configs. The launcher now assigns itself to DeviceInfo.registry and holds its list as hostConfigs, and it reports progress through BaseServer.ProgressListener.onProgress. So I need to switch to app.util.DeviceInfo, ProgressListener and onProgress, the app.db.HttpServer.Logger type, and the hostConfigs field. The event code -3101 stays as it is.

The constructor creates `sessions` as an empty ArrayList, and nothing fills it, so no handler ever runs. I'll register ServeTaskResponder, AssetResponder, FileDownloadHandler, CompressedResponder, EncryptedResponder and DirListingHandler in that order. The worker tries them in list order, so the order decides which handler wins when more than one could answer. The directory listing goes last, as the broadest. The comment will say that each request gets fresh instances. I still need to confirm that the worker copies or recreates the handlers for each request and does not share these objects across threads.

For shutdown I'll add a volatile `stopped` flag and a close() method. close() sets the flag, closes serverSocket if it exists, and interrupts each worker. WorkerThread loops while the flag is false and returns when it is interrupted inside socketQueue.take(), so the interrupt is what wakes idle workers. I prefer this to a poison socket in the queue: it needs no sentinel, and it works no matter how many workers are blocked. The launcher's stopServers calls close() on each service, so after join() run can finish. Closing the server socket should make accept throw. I still need to check that run treats that as a normal exit when `stopped` is set and doesn't report it as an error. The edge cases are calling close() before startWorkers, which leaves null slots in `workers` that I skip, and a socket that never opened. An IOException from closing gets logged rather than thrown.

A test should start a server, call close(), and then assert that both the server thread and every worker thread end. It should check that a second close() does no harm. It should also check that close() works when the socket is null or before the workers start. Another test should check that a request matching both an early and a late handler is answered by the earlier one, and that a plain directory request falls through to the directory listing.